In the typography cleaner, the quote-direction logic decides between opening and closing quotes by calling an unclear helper, vs0.V, to test whether the preceding character is whitespace. That makes the rule hard to read and verify. It should use a clearly named standard whitespace check, and the way quotes are converted must stay exactly the same.

When TypographyCleaner converts a straight double quote, it picks a closing quote (\u201d) if the previous character is not whitespace and is not '(', '[', an em dash or an en dash. Otherwise it picks an opening quote (\u201c). The single-quote branch works the same way. An apostrophe between two letters or digits always becomes \u2019. Otherwise the choice between \u2019 and \u2018 depends on the same not-whitespace test and a similar exclusion list, and that list includes \u201c. The whitespace test is vs0.V(previous). Its name says nothing, so a reader can't tell what the rule is. The same helper class is being replaced elsewhere: vs0.p becomes Intrinsics.areEqual.

I'll swap in kotlin.text.CharsKt.isWhitespace and add its import. I expect vs0.V has the same semantics, but I still need to check that before relying on it. Any difference would matter most for tabs, newlines and other Unicode space characters. When there is no previous character, previous is set to ' ', so the start of the text should still get opening quotes. A test should pin down both the double-quote and single-quote choice after a space, after a newline, after '(' or a dash, and after a letter, plus the apostrophe in "don't". The quotesConverted counts should be checked as well.